When an internal document is loaded, its real estate pledge containers do not reliably bring their shares, additional descriptions and pledger links with them. Code that works on the loaded document, such as the save run by the "create" transition or printouts, can fail or see incomplete data. Removing a pledge container should also remove its additional descriptions.

Today PrnRealEstatePledgeContainer maps its additional descriptions, pledge shares and pledger links with default fetching, so all three are lazy. InternalDocument already loads its pledge containers eagerly, but the nested collections stay uninitialised. Anything that reads them after the persistence context closes probably hits a lazy-initialisation failure. I will make all three collections eager. Because they are Sets, Hibernate can fetch several of them together without a multiple-bag error. The joined rows are still multiplied, though, and the Sets are what collapse the duplicates. Deleting a container leaves description rows that point at it, so the descriptions collection gets cascade REMOVE. Shares are linked to other data, so I leave them alone and still need to check how they are cleaned up.

Loading more data eagerly makes dangling references more likely to break a load. I add NotFound IGNORE to both nested collections, and in InternalDocument to the pledge containers and signature sections. A missing row is then skipped instead of failing the whole document. The test should build a document with two signatures, two future owners and two pledge containers, each holding two shares and two descriptions. It should check that reloading gives exactly those counts, with no duplicates from the eager joins, and that removal cascades as expected.